When the demo sends the already-running video player a new file to play, the player keeps showing the old video. Also, opening the player does not clear the saved session start time as intended, so stale session data survives into the next session.

Right now, onCreate takes the shared-prefs editor and calls remove("StartSessionTime") but never applies it, so the pref is never actually cleared. The old test hid this by clearing the key itself before checking the second activity. The fix is to chain apply() onto the remove. I prefer apply over commit because this runs on the UI thread during creation, and nothing reads the value back synchronously within the same call.

The other problem is in the bundle-handling code. It runs when the activity is already on top and gets a new intent, probably from onNewIntent. It only stores the new "fileRes" into mVideoPath, and nothing loads that path into mVideoView, so the old video keeps playing. I will call mVideoView.setVideoPath with the new path inside the null-bundle guard. That way, an intent with no extras leaves the current video alone. If a bundle arrives without "fileRes", getString returns null, and it is still worth checking how setVideoPath handles that. The test should deliver a new intent and assert that the view's video path changes. It should also assert that StartSessionTime reads as 0 when a fresh player opens.